The download-package listener classes are hard to read. CatalogListener spells out fully qualified names for types in its own package, and its constructor and onCatalogError parameters have meaningless names like catalogdownloader and arraylist. Clean this up so the code reads plainly while behaving exactly the same.

CatalogListener implements CatalogFetcher.CatalogCallback and keeps a CatalogDownloader as owner, but it names both with the full com.gardevo.kuaikan.download prefix. That prefix is probably unnecessary because the class sits in the same package as both types, which is also true of QueueHandler and ManagerTaskListener. The constructor parameter catalogdownloader and the onCatalogError parameter arraylist are lowercase echoes of their types and say nothing about their role. I will use the short type names and rename the parameters to downloader and catalogList. I will rename rather than restructure, because the goal is readability with identical behaviour.

None of this touches logic. The failed flag is still set on error, and the check on owner.task.listener stays as it is. Shortening the names only works if the simple names resolve to the same types, so I still need to confirm that nothing imported or nested in this file shadows CatalogDownloader or CatalogFetcher. The same cleanup applies to QueueHandler and ManagerTaskListener, and in ManagerTaskListener the repeated percent arithmetic also collapses into one expression. No new behaviour needs a test. Compiling and running the existing download-flow checks is enough, especially one confirming that an error followed by a partial catalog still starts no chapter download.